The horizontal background strip breaks when its assets folder has no files. If the user has saved backgrounds for that folder in the database, building the list crashes instead of showing them. Even if the list did load, tapping a background would fail, because the click path assumes some item is already selected. Saved backgrounds should appear on their own when there are no asset files, and tapping one should report its path to the listener like any other background. Adding a new background in that state should also work. A regression test should cover this.

The fragment fills photoFiles from the assets folder and marks the first asset as selected, storing it in selectedImageItem. It then fetches the saved records with getAllBackgroundRecords(assetsFolder) and inserts each one at selectedIndex, increasing the index after each insert, so saved items sit right after the first asset in database order. The existing comment already states the flaw. When the folder is empty, the first insert goes to index 1 of an empty list, which throws IndexOutOfBoundsException, and the surrounding catch does not handle it. Saved backgrounds are never shown.

The smallest fix is to clamp the insert position to Math.min(selectedIndex, photoFiles.size()). With assets present this changes nothing: the index is valid and the order is the same as now. With no assets, the first record goes to index 0. The index still grows afterwards, so the next insert position equals the list size and database order holds. I could reset selectedIndex to 0 when the list is empty, but the clamp covers every case in one expression and leaves the normal path alone.

Once the list loads, there is a second failure. With no assets, nothing starts selected, so selectedImageItem is null. The item click handler and addMoreBgWithAdapter both clear selectedImageItem.isSelected before marking the new item, so the first tap would throw a NullPointerException. I'll guard both with a null check and keep the rest as is: the new item becomes the only selected one. I also need to update the comments about the first asset becoming the selection and the javadoc on addMoreBgWithAdapter. They should no longer say a current selection is required; instead the first-asset comment should say the selection stays null until a tap.

The test needs to hit the empty-folder case end to end. I'll write a real image file, add a background record for it through DBHandlers with imageType "none", and start the fragment with ASSETS_FOLDER set to "none". That folder probably has no asset files, but it's worth confirming. I'll attach the fragment to a plain AppCompatActivity, click image_item on the first row of rvImage, and assert that the listener gets the saved file's full path, built from imagePath plus imageName. That checks the list no longer crashes, the saved record sits at position 0, and a click with no prior selection works.